The VPN screen's content code is hard to follow. It calls helpers and casts to types whose names say nothing, such as `t5.l`, `i21.a`, `mn.m0`, `o80`, `m80` and `et1`. The button labels are spread across unrelated holders like `IconCache`, `Launcher` and `t5`. The review, license and VPN screens each reach their text buttons and labels differently. I want the config sheet, consent page and review dialog to use one shared text-button helper and one shared set of button labels, with readable names. Every button must keep its current text, order and enabled behaviour.

The composable lambda dispatches on a case index. Case 1 builds the config sheet: an outlined text field, a description that joins the automatic protocol order with an arrow, and two buttons for opening a file and pasting. Case 5 builds the consent page with three buttons in a fixed order: open, continue, decline. Case 6 shows the review dialog's dismiss button, which is disabled while `busyState` is true. Every one of these buttons goes through `t5.l`. Its label comes from a different place each time: `IconCache.firstButtonLabel` and `IconCache.secondButtonLabel`, the three `Launcher` labels, and `t5.j`. The remembered callbacks are cast to `o80` or `m80`, and the field colours are typed `et1`. None of these names says what the thing is. This makes the screen hard to check against the review and license screens, which are moving to a shared `ComponentOps.textButton`.

The fix is to route every text button here through `ComponentOps.textButton`. The labels will come from the composable singletons collected in `CollectionUtil`: `openConfigLabel`, `pasteLabel`, `privacyPolicyLabel`, `agreeContinueLabel`, `disagreeExitLabel` and `notNowLabel`. Each label is a `TrackedDelegate` around one body of `SupportBlockLambda`. Their group keys only need to be distinct, so I must make sure no two of them share a key. I could instead rename `IconCache` and `Launcher` in place. That would leave the same button text split across three holders while the review dialog already pulls `doneLabel`, `sendLabel` and its other labels from `CollectionUtil`. One home is easier to audit.

The same pass gives the other helpers real names. `i21.a` becomes `TextFields.outlinedField`, `mn.m0` becomes `JoinUtil.joinToString`, and `qj0.z` becomes `VpnUiUtils.spreadBits`. `ListFactory.autoOrder` becomes `availableProtocols`. `et1` becomes `TextFieldColors`, and `nv0` in the network case becomes `NetworkValidationTask`. `VpnScreenKt2.ActionRow` in case 2 is now addressed as `ConnectionScreen`, which I should confirm is the same function and not a different composable.

The casts need care. The bottom navigation callback `z7` is cast to `Awaiter`. The text field's `ob` and the join's `gb(29)` mapper are cast to `Invokable`. The button actions `se` and `y7` are cast to `ValueSupplier`. So `o80` does not map to a single new type, and I have to check that each remembered class really implements the interface it is cast to, or the cast fails at runtime. In case 2, `third` becomes an `Awaiter` while `second` becomes a `ValueSupplier`, and those also need checking against what the callers pass. The argument lists stay exactly as they are: the `805306368` and `510`/`494`/`506` masks, the `pj.e` colours on the paste button, and the `true ^ busy` enabled flag. The composer's group structure must not shift either.

There is an existing oddity I am not touching. `secondAction` is remembered keyed on `target` alone while it also captures `textState`. The comments already flag this. The comment "the first call closes the row and the second closes the column" must still hold after the edit, because I am not adding any groups.

Tests should pin down the visible text of each button: "Открыть конфиг" and "Вставить" on the config sheet. On the consent page they should check "Политика конфиденциальности", "Согласен, продолжить" and "Не согласен, выйти", in that order. On the dismiss button they should check "Не сейчас". The dismiss button should be disabled while busy and enabled otherwise. The description should still start with "Авто: " and join the protocol list with " → ". Clicking each button should still invoke the action it was given.